In the horizontal swiper indicator, the active dot looks exactly like the inactive ones. It is a square of the dot size, the same as every other dot, so the only difference is its color. The active dot should be a wider, elongated pill so users can see at a glance which slide is current.

In the horizontal dot renderer, each dot's width is chosen by whether `ctx.nowCureentIndex` equals the item's index. The active branch computes `ctx._dotSize * 1`, which is the same value as the inactive branch's `ctx._dotSize`. The conditional therefore has no visible effect on size, and every dot ends up `_dotSize` wide and `_dotSize` high. The multiplier was clearly meant to stretch the active dot. At 1 it does nothing. I'll set it to 3, so the active dot becomes three dot-sizes wide while height stays at `_dotSize`. The inactive branch and the background-color logic stay as they are. The doc comment above the class describes the old 1x behavior, so it needs updating to say the active dot is `_dotSize * 3` and the others are square.

I'm keeping this to the one multiplier. I'm not adding a configurable width, since nothing asks for one. The `xSwiperDotItemH` class may set its own sizes or rounding, and that still needs a look to make sure the wider dot renders as a pill. A test should check that with `_dotSize` 6 the active dot's width style is "18px" and the others stay "6px".